Consent updates in ConsentDao no longer build against the current Consent model. Its fields are now named given and uiText, and the batch writer still uses an unclear wrapper method. Saving a set of consent changes should compile and write every row atomically.

Today updateConsents loops over the set of types. For each one it calls consentQueries.consentUpdate with a fresh Consent that is unsynced and stamped with its own Timestamp.now(). The loop runs inside a block passed to consentQueries.n. That name is unclear, and it probably does not match the transaction helper that ConsentQueries gets from TransacterImpl. The Consent constructor is also still called with consented and configVersion, but the row type now uses given and uiText.

I will switch the wrapper to consentQueries.transaction so a partial failure cannot leave only some types written. I will also map the consented argument onto given and keep the "TODO" placeholder in uiText. An empty set should still write nothing. The KDoc needs updating to say "one transaction". A test should check three things. Each type gets exactly one row with given equal to the argument and synced false. An empty set inserts no rows. A failure partway through leaves no rows written.